The gallery adapter and the other screens that build view bindings look up their child views through ViewBindings.findChildViewById. All of them should go through a single, consistently named lookup helper instead. The binding code stays uniform, and the missing-view checks keep working the same way everywhere. The gallery item binding must still be created exactly as it is today.

In the gallery adapter, the item layout is inflated and three children are looked up in order: an AppCompatImageView, a RoundedImageView and another AppCompatImageView. Before each lookup, id is set to the view being searched, so on failure it names the first view that was not found. Only when all three exist does it wrap the root ConstraintLayout in an ImageGalleryItemBinding. The lookups go through ViewBindings.findChildViewById. The other adapters, dialogs and fragments are moving their calls to ViewFinder.findChildViewById, so this file has to follow. Otherwise it would be the odd one out, or it might stop building if the old helper is retired. I probably need to check that nothing else still calls the old name.

The change is just the call target. The ids, the casts, the null-check cascade and the binding constructor arguments all stay the same, so the error reporting for a missing view is unchanged. Like the delivery shift adapter, this file also gains an import of kotlin.jvm.internal.Intrinsics, probably for null-parameter checks elsewhere in the class that I still need to confirm. A test should inflate the item and assert that the binding is created. Removing each child in turn should report its id.